Robolectric activity tests in this suite can fail depending on run order. A loading dialog left open by an earlier test whose request never got an answer carries over into later tests. Each test should begin with no leftover progress dialog so results stay independent of order.

The @Before in AppChangeNameActivityTest clears sticky EventBus events and the SharedManager store, then logs in. The progress dialog, though, probably lives on the RxJavaManager singleton, which survives across tests in the same JVM. When an earlier test leaves a request unanswered, its dialog is never dismissed. The next activity test then starts with a stale dialog that can get in the way of what it inspects, such as a dialog it expects to find. I will call RxJavaManager.getInstance().hideProgressDialog() in setup, right after clearing the store and before TestSupport.login, so a dialog shown during login is not dismissed by mistake.

Resetting in the shared setup is simpler than making every test wait out its own requests. The same state leaks into the other activity tests, so AppBindPay, AppLogin, AppMain, AppSetting and AppSplash need the same line and import. AppMainActivityTest has no @Before, so there the call goes at the start of its test. It is probably worth checking that hideProgressDialog is harmless when no dialog is showing, since most runs will hit that case. The check that matters is that this test passes in any order against the rest of the suite.